Clock gadgets placed on one kind of device (phone or pad) are not recognised on the other, because the two use different gadget ids. They should turn into this device's gadget of the same category. Separately, the widget picker's gadget rows should use the same category numbers as the widget and app rows, so clocks land in the shared clock and weather row.

Today `categoryTitleIds` has three rows indexed by category: tools at 0, clock at 1, search at 2. `getType()` returns that same `categoryIndex`, and `gadgetId` is final. The widget and app categories of the picker number music as 1 and clock and weather as 4. So the gadget clock row at 1 cannot line up with them. I am extending the array to five entries: tools, music, search, other, clock. That puts clocks at 4, and I am updating the `getType()` comment to match. This needs new string resources for music and other. Any code that builds clock infos with category 1, or compares `getType()` to 1, has to move to 4. Category values already stored in the database probably need a look too.

For the phone-to-pad problem, both kinds of gadget use the same view, so only the id differs. I am making `gadgetId` mutable so that, once the home screen is bound, an unknown id can be swapped for this device's id of the same category and written back with `updateItemInDatabase`. Deleting the item and adding a fresh info would lose its database row and screen position, so I avoid that. Tests should check three things. A foreign clock id is rewritten to the local clock id and saved. A known or available id is left alone. Looking up the title at category 4 gives the clock string.